In the article detail screen, the page title that comes back from the web page's JavaScript bridge is set on the title view from a non-UI thread. The title should update reliably on the main thread. Also, after the activity is paused, the embedded WebView stays paused and its timers stay stopped when the user returns. It should resume properly.

The JavaScript interface callback in ArticleDetailActivity parses the HTML, pulls the text from the link element and calls title.setText directly. JS bridge callbacks run on a WebView background thread, not the UI thread. That means this is a view update from the wrong thread, which can throw or behave unpredictably. I'll capture the text in a final local and post the setText through runOnUiThread. The null-link early return and the Log.e stay where they are. UserSonActivity has the same callback pattern and needs the same fix.

Separately, onPause calls webView.onPause and pauseTimers, but nothing undoes that. pauseTimers is global to all WebViews, so this matters. I'll add an onResume that calls super, webView.onResume and resumeTimers, which mirrors onPause. A test should check that the title text lands on the main thread and that a pause/resume cycle leaves the WebView running.